Tidy up two spots in MeetingChatActivity that leave behind local variables with no purpose. In the member-count label update, a copy of join_meet_term_count is only used once. In the swipe handling, a vertical distance is computed and never used. Both add noise and lint warnings without affecting behaviour.

In the broadcast branch that rebuilds the select-member label, I copy join_meet_term_count into a local count and then append it in parentheses to the string from R.string.select_member_txt. The copy adds nothing. It is read once, right away, with nothing in between that could change the field. So I can append join_meet_term_count directly and the label text stays the same.

In the touch handler, dis_y is computed from inty minus toy, but the only consumer I can find is dis_x. The comment there describes only horizontal movement: a leftward swipe longer than 160 px opens full screen while a share is showing. I am dropping dis_y and keeping tox, toy and dis_x unchanged, because toy is assigned before dis_y and may still be read elsewhere. That needs a quick check before I delete anything else. A manual check should confirm that the member label still shows the right count and that the full-screen swipe threshold behaves as before.